When the store editor toggles its extra pages, adding and removing them can get out of step: the add runs later on the display thread while the remove runs right away. Rapid changes can leave duplicate or missing pages, or remove the wrong ones. Page counts should stay consistent.

At present, when the condition calls for the extra pages, the editor posts a Runnable through Displays.getDisplay().asyncExec that calls addPage with a new ToolVersionsPage and whatever else it adds. In the other branch, it checks getPageCount() == 4 and calls removePage(3) and then removePage(2) at once. So a removal can run before a pending add has taken effect. The page count it checks is then stale, and the add that fires later puts pages back that should be gone. Two quick toggles can also queue two adds.

I'll post the removal to the display thread too, so both operations run in order on one queue. Inside each Runnable I'll recheck the page count when it actually runs. The add only proceeds if getPageCount() is still 2, and the removal only if it is still 4. That makes a stale request a no-op. I keep the order of removing index 3 before 2. A test should toggle quickly in both directions and then check that the final page count matches the final state.